The main screen's bottom sheet callback still converts its shadow elevations through the old `FrequentUseFuns` helper object in `utils`. The project is moving to the shared dp conversion in `app.util`. This callback should use that shared helper so the legacy utility can eventually be retired, while the shadow behavior stays unchanged.

In `onSlide`, `MainSheetCallback` sets `translationZ` on `coordinatorLayout` and `navSection.root` whenever `slideOffset` is above zero, and resets both to zero otherwise. It gets the 2 and 3 dp values from `FrequentUseFuns.dpToPx`. That ties the class to the old `utils` package, even though a top-level `dpToPx` probably already exists in `app.util`. A plain import of that function keeps the call sites short and drops the object qualifier. Wrapping the old helper again would keep the dependency I want to remove, so I am not doing that.

Nothing else in this file needs to change, but I still need to check that the `app.util` version takes an `Int`, returns a `Float` to match the `0f` branches, and uses the same density math. Otherwise the elevations would shift slightly. A test or visual check should confirm that `translationZ` is still 2 dp and 3 dp while the sheet is open and 0 when it is collapsed.